The data binding implementation classes for our layouts, including the transaction item row, don't line up with the standard Android toolchain. They type the binding component parameter with an unclear class, b_2, imported from a package called t2. They also look up view ids through R.ViewIds instead of the usual generated R.id class. These classes should build and behave like ordinary data binding output. The component parameter should accept the standard androidx data binding component type, and ids should come from the normal resource class. Then the bindings compile against the real library and the real generated resources.

Right now ItemTransactionBinderImpl fills a static SparseIntArray with nine view ids, from layoutDate through textViewTransactionAmount, mapped to slots 1 to 9. Slot 0 belongs to the root, and the public constructor passes a count of 10 to mapBindings. Every id is read from R.ViewIds. Both constructors, the public one and the private one taking the bindings array, type their first argument as b_2 from t2. That argument is passed straight through to mapBindings and to the superclass constructor. The class extends ItemTransactionBinder and ultimately sits on androidx ViewDataBinding, whose API expects a DataBindingComponent. So the b_2 type is the mismatch.

The fix is a type-and-reference correction, not a behavioural one. I'll import androidx.databinding.DataBindingComponent in place of t2.b_2 and use it in both constructor signatures. Every sViewsWithIds entry switches from R.ViewIds.x to R.id.x. I'm not touching the slot numbers, the count of 10, the casts or mDirtyFlags. The comments in this class stress that each cast index must match its registered slot. Renumbering anything would only add risk.

I could keep b_2 and add an adapter or subclass to bridge it to DataBindingComponent. That leaves the unclear type in the public constructor that inflation code calls, and gains nothing. A direct rename is cleaner. The same goes for R.ViewIds: keeping an alias class would only hide the mismatch with the generated resources.

The same edit has to go into every sibling binder implementation that uses this pattern. The vehicle expense rows, the navigation menu item and the navigation fragment all carry the same import and the same id references. Any remaining user of t2.b_2 should be found and moved over. After that, it still needs a check whether the t2 package and R.ViewIds are still referenced anywhere. The superclass constructors of each base binder also need a look, to confirm they take DataBindingComponent. If they don't, they must change too.

A test should inflate the transaction item layout and bind it with a null component and with a real one. It should then check that each field holds the view whose id was registered for that slot. That check catches both an id mix-up and a class cast failure.